The registration test stops too early. Once the new user taps "completed" on the personal-info screen, it only checks that the app goes to the home screen. The keyword-choosing screen is tested separately, opened on its own with no intent. That means nobody checks the real order a new user goes through: register, set a password, fill in info, pick keywords, reach home.

The registration test should walk through the whole sequence. It also needs to check that home comes back on top of the existing task, both after registering and after logging in, so that pressing back from home does not return to the login or registration screens.

Right now `registerWithCodePasswordAndFullInfoLogsIn` stops at the personal-info screen. It clicks `R.id.completed` and only asserts that the next intent points to `IndexActivity`. The keyword screen is covered by a separate test, `keywordsToggleAndTheAppOpens`, which starts `ChooseKeyActivity` with a null intent. It toggles a few keywords, taps `open_art`, and checks that home is opened with `FLAG_ACTIVITY_CLEAR_TOP`. The two tests never connect, so a newly registered user is never shown reaching the keyword screen. The login test also checks only the class name of the home intent.

My plan is to make the registration test follow the registration intent straight into the keyword screen. I'll start `ChooseKeyActivity` with `next(info)` rather than null, so it receives whatever the info screen actually sends. Then I'll move the keyword checks over from the standalone test: four keywords in `keywordsflow`, click children 0, 2, and 0 again, assert child 0 is unchecked and child 2 is checked, then tap `open_art`. After that the existing checks continue: the server account for the mobile matches `ChatHelper`'s current user, and the user is logged in. With all of that in the registration test, the standalone keyword test would be a weaker duplicate, so I'll delete it. I'll also rename the registration test to say it goes through keywords and ends at home, and update the class comment to match.

The home-intent check now appears in at least two places, after keywords and after login. I'll move it into a static helper, `assertHomeOnTop(Intent)`, which checks the component is `IndexActivity` and that the clear-top flag is set. I'll document why the flag matters: the home already in the task comes back with login and registration closed above it, so back from home reaches neither. I'm making the helper static and package-visible so other job tests could probably reuse it, but I won't assume any do yet.

Using the login test with the same helper raises a question. Does `LoginActivity` actually add `FLAG_ACTIVITY_CLEAR_TOP` when it opens home? If it uses a plain intent today, the tightened assertion will fail. The app code needs a look, and this change probably goes with an app-side fix so login and registration both land on a cleared-top home. The same applies to the info screen. It has to start `ChooseKeyActivity` next rather than `IndexActivity`, which is probably part of the same set of changes. Otherwise `start(ChooseKeyActivity.class, next(info))` would be handed an intent meant for a different screen.

One edge case concerns the keyword toggles. Clicking child 0 twice proves the chip unchecks again, while child 2 stays checked. That shows selection is a real toggle, not a one-way mark. The count of four depends on the stub server's keyword list, which the old test already relied on.

The tests should establish that registration passes through the keyword screen with working toggles. They should also establish that both registration and login end on an `IndexActivity` intent with clear-top set, and that the registered account is the current logged-in user afterward. The forgotten-password flow and the logged-out publish test stay as they are.